The channel processor misbehaves at both ends of its life. Calling release() does not stop channel events from reaching the app's bus, so a released processor keeps posting join results and other events. Saving a channel password also does nothing useful: any old entry is cleared but the new password is never stored, so a later fetch for that top and sub channel finds nothing. Events should reach the bus only between initEventHandler and release, and a saved password should be retrievable afterwards, kept out of plain sight in the preferences.

Today release() calls registerHandler(mHandler) on the SdkWrapper event listener, which attaches the handler instead of detaching it. That explains why events keep arriving after release. initEventHandler hands the ChannelEventHandler to mHandler through setEventHandler, has the session and the report watch that same listener, and then attaches mHandler twice, once through registerHandler and once through addEventHandler. I am moving this wiring onto the registry that SdkAdapter.getAppCore() returns. The session and the report watch it as they watched the old listener. mHandler is attached with addHandler and taken off in release() with removeHandler, so the two calls mirror each other. The bus goes in through addListener. initEventHandler still depends on initialize() having created mHandler, and the existing comment about the NullPointerException stays true. I still need to check whether addHandler ignores a handler that is already registered, because initEventHandler calls it twice.

saveChannelPassword checks whether the key exists and removes it, but never writes anything. I will add a putString of PasswordCodec.encode(password) under the same key, inside the existing try block, so any failure is still logged with topSid and subSid. fetchChannelPassword has to decode the stored value with PasswordCodec.decode to match. A null password would probably throw inside encode, and the catch would log it.

The tests should cover two things. First, a join result pushed from the session reaches the bus as a SessJoinResponse, and after release() nothing more arrives. Second, a saved password comes back from fetchChannelPassword for the same top and sub channel, and saving again replaces the old value.